The editor is inconsistent about how it reaches the project being edited and how it asks the scene player to update. Some code reads the scene editor's project through one field and other code through another, and the player's two update calls have vague names that do not say whether they just redraw the movie or rebuild it from the edited scenes. That makes it easy to pick the wrong one after an edit. I want every caller, including the clip-replacement handler, to use one project reference and a clearly named player update. Behaviour should stay the same.

In the clip intent handler, the scene editor's project is read through `projectInfo` in several places. It is the argument to `seekToScene` in three spots: the early return when the current scene's clip is not a `VideoClip`, the quick-start single-video branch, and the general path once a `SourceInfo` is present. It is also the source of `isFromCreateBlank()` for the quick-start check, `getAspectRatio()` for sizing the color board pattern, and `getClipExtraInfo(sIndex, 0, 0)` for both the color board and the replaced clip. When the replacement is done, the handler calls the player's `refresh()`. Other callers, such as the volume command and the clip insert command, already read `projectItem` on the same scene editor. So the codebase reaches one project through two names.

My aim is one vocabulary. I'm moving this handler, and the clip apply command, onto `projectItem` so the project is always reached the same way. I'm also replacing the player's `refresh()` and `reload()` with names that say what they do: `refreshMovie()` and `refreshWithReCompile()`. The existing code points to the difference. `refreshScene` in the motion-graphics manager calls `reload()` when `seek` is true and `refresh()` otherwise. The clear-scenes task calls `reload()` last so the player "picks up every scene change", and the clip insert command calls it after `addVideoClips`. So `reload()` is probably the heavier operation that rebuilds the timeline, and `refresh()` the lighter redraw. Each call keeps the same meaning: every `refresh()` becomes `refreshMovie()` and every `reload()` becomes `refreshWithReCompile()`. I'm not upgrading or downgrading any site.

I could leave both fields and both method names in place as aliases, but then the ambiguity stays and new code will keep picking whichever name it sees first. Renaming only the player methods and leaving `projectInfo` would also leave this handler reading the project differently from its neighbours. Since the callers are plain field reads and method calls, a full switch is mechanical and the compiler will catch anything missed.

Edge cases are about keeping behaviour, not adding it. The null checks must still read the same reference they guard. The quick-start check tests `projectItem != null` before calling `isFromCreateBlank()`, and the outer guard on `sceneProvider` and `getSceneEditor()` stays. The aspect-ratio switch and the `getClipExtraInfo` calls keep assuming the project is non-null, as they do today. This is only correct if `projectItem` and `projectInfo` refer to the same project object. That is worth confirming on the scene editor before removing the old field, because if they ever differed, seeks and clip extra info lookups would change.

Other places have to follow. These include the text tool editor, the motion-graphics manager, the volume command, the scene insert and remove commands, the clip insert command and the clear-scenes task. Other call sites of `refresh()`, `reload()` or `projectInfo` probably exist beyond those and need a project-wide search. Once the old names are gone, any that remain will not compile, which is the safety net I want.

A test should pin the call pattern on a mock player and editor. Replacing a clip through the handler should seek to the current scene index on the editor's `projectItem` and end with exactly one `refreshMovie()`. `refreshScene` with `seek` true should call `refreshWithReCompile()`, and with `seek` false should call `refreshMovie()`. Undo and redo of the insert and volume commands should issue the same update call as before. For the color board path, a check that aspect ratio 0 still gives a 16 by 9 pattern confirms that the project reference reads the same value.